The fragment that builds the "Other" menu compiles with a string of warnings. It asserts non-null on the host activity reference in several places, yet other spots in the same methods use that reference plainly. The click handler for the turn-off-ads entry also reassigns the label it has just compared against. None of this changes what users see, but it hides real warnings and makes readers wonder whether the activity can be null here. I want the file to read consistently and build without these warnings, with menu items, icons, the archive request and the ads dialog behaving as they do now.

The fragment reads `mActivity` in many places: to check `isArchiveOn`, to read `currentCountry` when building the archive URL and when deciding whether to add the KASE entry and its `ic_kase` icon, to pass into `OtherMenuAdapter`, and to call `showRewarded()` from the positive button of the two-button dialog. Some of these uses carry `!!` and some do not. For example, `if (mActivity.isArchiveOn)` sits directly under `if (mActivity!!.currentCountry == "KZT")`, and `mActivity` is passed bare to the first adapter argument while `mActivity!!` goes to `OtherMenuAdapter`. Since the bare uses compile, the property is probably declared non-nullable. That makes every `!!` a redundant assertion that only produces compiler warnings and suggests a nullability that does not exist.

The click listener has a second, separate issue. It declares `var s = mItems[position]` and then, inside the branch entered only when `s == getString(R.string.turn_off_ads)`, assigns `s = getString(R.string.turn_off_ads)` again before passing it as the dialog title. That assignment cannot change the value, because the branch condition already guarantees equality. It is the only write to `s`, so once it goes `s` can become a `val`. The dialog title is still that same localized string.

Doing this another way would mean moving the code toward the asserted form, for instance adding `!!` to the bare uses or making the property nullable and guarding each access. That would add noise and push a nullability assumption that the rest of the code does not make. I will drop the assertions on `mActivity` and leave everything else as it is. That includes `getView()!!`, which is a genuinely nullable platform call and outside this cleanup. I also keep the items and images blocks in lockstep, as their comments require: the KASE and archive conditions stay identical in both, so labels and icons stay aligned.

There are a few edge cases to keep intact. The archive request in the empty-items path is still made only when the archive is off and `currentCountry` is non-empty, and the URL is built from the same pieces and the `dd.MM.yyyy` date. The ads branch still catches exceptions the same way. If `mActivity` could somehow be uninitialized at these points, removing `!!` would not change the outcome, because access to a non-null property fails the same way either way. It is worth confirming how the property is declared and assigned before relying on that. Nothing outside this file needs to change.

A test should pin down behaviour rather than syntax. With `currentCountry` set to "KZT" and the archive on, the item and image lists should have equal length and the KASE entry should line up with `ic_kase`. With the archive off and an empty country, no archive request should be made. Clicking the turn-off-ads entry should open a dialog titled with the `turn_off_ads` string, and its positive button should call `showRewarded()`. A clean build should no longer report unnecessary non-null assertions or an unused assignment in this file.